The activities tab only lists the current activity banners. A logged-in user's ads never appear there, so there is no way to open an ad's page from the app. The tab should list the banners followed or preceded by the user's ads, each opening its own page like a banner does. A guest should keep seeing just the banners, with no errors. Pull-to-refresh must reload both kinds without duplicating anything, and the empty view should still show when there is nothing at all.

Right now `ActivityFragment` asks `bannerPresenter.getBanners(this)` in `onViewCreated` and again in `onRefresh`. Whatever list comes back goes straight to the inherited `render`, which replaces the list contents. To show ads as well I need a second request, `bannerPresenter.getAds(this)`, and that request only makes sense for a logged-in user. The fragment can tell a guest apart by asking `getApplicationComponent().personalInfoPDDatasource().getToken()`. That call throws `GetPersistenceDataException` when no token is stored, so I catch it and skip the ads request, leaving a guest with banners only.

Both requests report through the same `render(List<BannerInfo>)`, and they finish in whatever order the network decides. The inherited replace-on-render behaviour would let the second answer wipe out the first. I could merge the two streams inside the presenter, but then one failing or slow call would hold back the other, and the guest case would need its own path there too. Instead, the fragment keeps a `shown` list. Each `render` appends the incoming items and hands a fresh copy to `super.render`. A null list is tolerated and just re-renders what is already there. `onRefresh` clears `shown` before issuing the requests, and `onViewCreated` now calls `onRefresh()` so the first load follows the same path. A leftover response from an earlier refresh arriving after the clear would still be appended, and I want to keep an eye on that.

`getAds` on the presenter, and whatever repository sits behind it, still need a look to confirm they exist and call back through `render`. Tests should cover four cases. A guest sees only banners, and no ads request is made. A logged-in user sees banners plus ads whichever arrives first. A refresh does not duplicate entries. Two empty results still show the empty view.